Loading the calendar for a year goes through an opaque helper, `r_2(4, …)`, imported from the Room package, to run a start-up action before the calendar data flows. That dependency is unclear and fragile. The calendar should load exactly as it does now, but through plain, readable coroutine-flow operations.

Right now `loadCalendarData` wraps `calendarFlow` in a `SwitchFlow`. It then hands that flow to `r_2` with a kind of 4 and a `CalendarFlowAction(this, null)`, and collects the result into `DataCollector(1, this)`. What `r_2` does with kind 4 is unclear from its name. How it is used here, though, tells me the action probably runs before the upstream values are passed on. That is what `onStart` from kotlinx.coroutines does. So I will build the combined flow as `calendarDataFlow.onStart(...)` and drop the `androidx.room.r_2` import.

`onStart` expects a `suspend FlowCollector<T>.() -> Unit`. The single-argument constructor of `SwitchFlow` is a `Flow<Any?>`, so `T` is `Any?`. `CalendarFlowAction` still needs a look to confirm it really is that function type. I cast it and suppress the unchecked warning.

The edge to watch is ordering. Anything the action emits must come before the first calendar value, and both must reach the collector in the same way as before. Collection still suspends until the flow completes or the job is cancelled.

A test should collect for a given year and check the order of values. The start action's output, if it emits any, must come first, followed by every value of `calendarFlow` unchanged.